The favor count animation misbehaves when new counts arrive quickly. A fresh count-up animation can start while the previous one is still running, so both update the displayed number and it flickers or lands on a stale value. Separately, the landscape flag passed to the frame's init is ignored. The count should always settle on the latest value, and the frame should record its orientation.

Right now each count update creates a new ValueAnimator.ofInt from the clamped start to the target, attaches an update listener and runs it, but nothing keeps a handle to it. When another update comes in before the first finishes, two animators drive the same view. Whichever ticks last wins, so the number can jump backwards or end on the older target. I'll keep the current animator in a field, mCountAnim, and cancel it before starting a new one. Cancelling instead of skipping the new update means the most recent target always wins. The existing quirks of clamping negatives to 0 and int casting wrapping above Integer.MAX_VALUE stay as they are. I should still check whether an end listener resets mLastBizCount or similar, because cancel fires onAnimationEnd too.

Also, init takes a landscape argument but never stores it. I'll assign it to mLandscape, which probably already exists and is read elsewhere. A test should fire two updates back to back and check that the final text equals the second target.